A screen that shows the doctor visits of a single day needs a reliable way to get them. Today there is no guarantee that the right visits come back. It should list only the visible visits of that local calendar day, in time order. Visits exactly at midnight and in the day's last millisecond belong to it. The next day's midnight does not, nor the millisecond before the day begins, nor hidden visits.

The day screen asks RealmController for the visits of a day by passing any timestamp inside that day, here noon. I only touch the test class, so the query itself, getVisitsForDay, has to exist in the controller already. I still need to check that it filters on visibility and on the day's range. The risky part is the boundaries. The day has to be worked out in local time through Calendar, not by dividing epoch millis by 24 hours, or midnight shifts by the UTC offset. The upper bound has to be exclusive at the next midnight. Results have to be sorted by date and not returned in insertion order. I leave DST days out, since a fixed 24-hour span would not hold there.

So the test builds the day as local midnight on a fixed date with Calendar. It inserts visible visits out of order: evening, midnight, the last millisecond, the next midnight and one millisecond before the day. It also adds a hidden visit inside the day. It then asserts that exactly midnight, evening and lastMillisecond come back, in that order. That pins both edges, the visibility filter and the sort together.